The `@Override` marker comments in the Room adapters name the supertype inconsistently and without its package, so readers can't tell where `bind` and `createQuery` are declared. They should name the declaring type in the package-qualified form used elsewhere in the project, with no behaviour change.

In DeleteRefuelOrderAdapter, `bind` carries the comment "EntityDeletionOrUpdateAdapter" and `createQuery` carries "SharedSQLiteStatement". Neither name has a package qualifier. The same pattern repeats in the anonymous insert, insert-or-ignore and update adapters inside RefuelOrderDaoImpl, and in the prose of PreloginBannerDao. Other override comments, such as those in OpenPrepareAuthorization, also use an unqualified form like "NavDirections". So these comments are not the odd ones out. I will point `bind` at the type written as `f2.h_2` and `createQuery` at `f2.SharedSQLiteStatement`. The reason `bind` resolves to the unclear name `h_2` rather than the adapter class probably needs a quick check against the actual declaration.

Only comments change. The bound parameters, the "DELETE FROM `refuel_order` WHERE `id` = ?" query and the `OrderWithTicket` casts all stay as they are. That means there is no behaviour for a test to pin down beyond the code still compiling. The main risk is missing a sibling adapter. I'll sweep every DAO for the old comment text so the convention ends up uniform.